The editor action listener's completion callback is typed as an unclearly named class from the Compose animation package, not as a callback type. Callers should be able to pass a plain no-argument Kotlin lambda, and the listener should not depend on an unrelated animation library.

Right now `EditorActionListener` stores `onDone` as `k`, imported from `androidx.compose.animation.core`. That name is unclear and has nothing to do with text input. When an editor action reaches the end of `onEditorAction`, the listener hides the soft keyboard if the validator accepted the entry. It then calls `onDone.invoke(editText)` whether or not the entry was valid, and returns true. Tying a text-field listener to an animation class is fragile, and it forces callers to build a value of that odd type.

I'll type the field and constructor parameter as `Function0<?>` and call it with no arguments. Kotlin callers can then pass a simple `() -> Unit`. I could keep the argument and use a `Function1`, but the listener already holds `editText`, and callers that need it probably have it too. Every place that constructs this listener needs a look so it passes a no-argument lambda. A test should check that `onDone` runs once per handled action for both valid and invalid entries, that the keyboard is hidden only on valid ones, and that the method returns true.